When a tag's end handler returns SKIP_PAGE, the page builds its Abort exception with a bare 0. A reader has to know what 0 means in this spot. The abort scope should be spelled out by name in every compiled page so readers can see it means "abort the page", and so it stays right if the numbering changes.

Right now, every tag call site in these page classes checks whether doEndTag() returns Tag.SKIP_PAGE. If it does, it throws Abort.newInstance(0). The 0 is a magic number. Nothing on the line says it is the page scope, and the nearby comments only explain the tag return codes (0, 1, 2, 5), which makes it easier to mix the two up. I want to pass Abort's named page-scope constant instead. I'll use the short Abort name where it is imported, and the fully qualified lucee.runtime.exp.Abort where the local Abort names the tag class. That keeps the meaning identical only if the constant equals 0, and I still need to check that in Abort.

This has to be done the same way in both occurrences in this file and at every other generated call site, cfquery, cflock, cfmodule and cfabort alike. Otherwise the pages disagree. A test should confirm that a SKIP_PAGE end result still ends the page exactly as before.